Every call site that obtains a remote service stub through RMIProxy.newStub still casts the result to the interface it just passed in, for example (AdmeasureUnit) or (Stock). The casts add noise, and in the inline forms they force extra parentheses around the whole expression. When newStub returns the requested interface type directly, these casts are redundant and are flagged as unnecessary. The calls should read as plain typed expressions, with no cast and no wrapping parentheses. This should apply in the box admeasure frame and everywhere else the pattern appears. Behaviour must not change.

In the box admeasure frame, the code gets AdmeasureUnit stubs in two ways. Sometimes it assigns the stub to a local. Sometimes it calls flushJobBox, stopJob or checkJob inline inside a negated if condition. In the inline calls the expression is wrapped as ((AdmeasureUnit) new RMIProxy(session).newStub(AdmeasureUnit.class)). That outer cast-plus-parentheses exists only because newStub was, or is treated as, returning a plain Object.

The need comes from newStub now handing back the type named by its Class argument, which is probably a generic method of the form <T> T newStub(Class<T>). I still need to confirm that signature in RMIProxy itself, because this clean-up only compiles if it is in place. Given that, the cast adds nothing, and the redundant parentheses are only there to hold the cast. An alternative is to keep the casts and suppress the warning, but that leaves the inline if conditions hard to read for no benefit. Another alternative is to pull each inline call into a local variable. That reshapes code needlessly, so I just drop the cast and its enclosing parentheses. Where there is an assignment, the declared local type already carries the intent.

The main edge case is operator precedence in the inline forms. With the cast gone, !new RMIProxy(...).newStub(AdmeasureUnit.class).stopJob(...) still parses as negating the boolean result of the final method call. This holds because member access and invocation bind tighter than the unary !. The argument lists, the VariantHolder handling and the RemoteException thrown with the error message all stay as they are. The same pattern needs fixing in the job dialog, the document allocating frame, the product admeasure frame (including its Warehouse stub) and the scattered order frame (Stock and ScatteredOrderAdmeasure). Some of those wrap the new RMIProxy in its own parentheses, and those can stay.

There is no runtime behaviour to pin down beyond what exists today. The real check is that everything compiles with no unchecked or unnecessary-cast warnings at these sites. A smoke test could also confirm that a stub obtained without a cast still dispatches flushJobBox, stopJob and checkJob and reports failures through errorMessageHolder.